The topic list can crash in two places. Tapping a like, top or down toggle crashes when the item's current state value is missing. Rendering an item whose user-badge view was never bound also crashes. Separately, in multi-line post text, stock entries after the first line are highlighted at the wrong positions. They drift further the more lines come before them. The toggles and rendering should tolerate missing values, and stock entries should land on the right characters on every line.

In the three toggle handlers, `topicID.equals("1")` throws as soon as the stored state is null, before any local state change is made or any request is sent. Flipping the comparison to `"1".equals(topicID)` treats null as "not set", so the handler falls through to the setting branch. That is the sensible reading of a missing state. I leave the optimistic, non-rolled-back behaviour described in the comment as it is. In the user-icon code, the final `else` uses `holder6` and the views after it unconditionally. Turning it into `else if (holder6 != null)` skips hiding the badges when that view was never bound, which probably happens for item layouts without it. I haven't checked whether `holder7` and the others can be null on their own while `holder6` is set. That still needs a look.

The stock offset bug is in the running `index`. It currently adds each line's untrimmed length and no newline. But entry positions refer to the trimmed, newline-joined text, so every later line is off by the trimmed whitespace plus one per newline. I'll advance by the trimmed `line.length()` plus one for the newline. While `index` is still zero, meaning the first line, I keep `list[i].length()`, matching how the first line's offset is handled in this loop. A test should put stock entries on the first, second and third lines with leading and trailing spaces on some lines. It should check each highlight's start and end, and also cover a null toggle state and a missing badge view.